Several Robolectric test classes each look up dialogs by tag through the fragment manager with casts, and each keeps its own copies of small helpers for text and drawer navigation. This duplication is noisy and drifts apart between classes. Test code should share one way of finding a shown dialog fragment, so the tests read clearly.

In AddSongsTest, the missing-file case gets its alert by calling a.getSupportFragmentManager().findFragmentByTag("MyAlertDialog") and casting the result to app.audio2.AlertDialog. PlayerTest and ExportTest repeat the same pattern for "AudioPlayer" and "MyAlertDialog". Each of them also declares its own static text(View, int). ProjectSessionTest and ProjectsTest have instance-level dialog(tag) and drawer(id) helpers that read the activity from a field. I am moving these into AppStart, which already holds settle and settleUntil. There, dialog(activity, tag) and drawer(activity, id) take the activity explicitly, and text sits next to them. The activity is passed in because a static helper has no field to read from.

I plan to make dialog generic so that it returns the type the caller expects. That removes the casts at the call sites in PlayerTest, ExportTest and this file, though the settleUntil lambda never had one. A missing tag should still give null, because tests assert on that with assertNull. In this file, only the lookup changes, plus a static import. The test should still pin down that alert.body equals R.string.something_went_wrong.